The showcases grid on a user's profile no longer fits the shared back-stack home fragment it is built on, and it has no way to load a user's showcases. It should build again and show that user's showcases: the local user's stored ones first, then the server's list. It should keep the action bar color passed in its arguments, or fall back to the default color, and keep its last list when an update arrives without data. It should still not offer pull to refresh.

Today `ShowcasesGridFragment` caches its color in `actionBarColor` and treats zero as unset. It gives its layout as a `layoutForFragment` property and returns `View?` from `onCreateView`. It observes `getUserShowcase(userId)` with an `Observer<Resource<List<ShowcaseBody>>>`. The base class it now extends probably works differently. It seems to keep the cached color in `mActionBarColor`, ask for the layout through a `getLayoutForFragment()` function, require a `scrollToTop()` override and expect a non-null view from `onCreateView`. `ShelfieListFragment` is moving to `mActionBarColor` as well, which fits that reading. I still need to check the base class to confirm each point.

The view model is gaining `getUserShowcase`, which hands back `LiveResourceData<MutableList<ShowcaseBody>>` from `ShowcaseRepository`. The observer therefore has to take `Resource<MutableList<ShowcaseBody>>?` to match. Wrapping the result in a read-only list would only add a conversion that nothing needs. The null check on `resource?.data` stays, so an update without data still leaves the grid on its last list. `userId` is still read from the arguments before the view is built and falls back to -1. How the repository handles -1 needs a look.

The grid is never a home tab, so nothing calls `scrollToTop()` on it. I leave that override empty and note why, rather than scrolling the recycler. Pull to refresh stays off.

A test should check that the action bar color comes from the arguments when it is given and falls back to the default otherwise. It should check that a resource carrying a list is passed to `submitShowcaseData`, and that a resource with null data leaves the adapter's list alone.